The steps that put the app into a quiet state and bring a test to the home screen are written out several times in the test code. They live once in the home tests' helper class, which is package-private, so the offers, wallet and shared-offers tests each keep their own copy. Those copies include the preference setup, the signed-in user, the stored location, the Landing-then-Skip route and the layout pass. When one copy changes, the others drift away from it. Tests in other packages should be able to use the one shared set of home-screen steps, so these steps have a single definition.

HomeTestSupport already has the steps written once. quietApp sets up the preference holders and answers the first-visit prompts. signIn writes the user id, the session key and the demographics flag. chooseLocation stores a location for the current user. skipToHome goes Landing, Skip, and then the home activity. layout idles the main looper and measures and lays out the decor view. There is also a text lookup that fails when the text is missing. All of this is package-private, so WalletDialogTest, SharedOffersScreensTest and OfferScreens, which sit in other packages, cannot call it. They carry their own near-identical versions. OfferScreens even has its own public skipToHome and layout(Activity).

The simplest fix is to make the class and these methods public and point the other tests at them. I don't want a new shared base class or a move to some common test package, because the home helpers already work and already sit next to the home tests. The one signature I have to widen is layout. It takes a HomeFragmentActivity today, but the offers callers pass other activities, and the body only uses getWindow().getDecorView(). So I widen it to take an Activity, which keeps existing callers compiling. OfferScreens.quietApp still does its own extra step, clearing ModelFilterSelectionItem, and then calls chooseLocation with "1" and "Dubai". That keeps it the guest-in-Dubai setup it describes. WalletDialogTest used to write the location in the same edit as the sign-in. Now chooseLocation runs after signIn, so it reads the freshly stored user id "1001" and the keys come out the same.

Every caller of OfferScreens.skipToHome or OfferScreens.layout elsewhere needs to point at HomeTestSupport instead, and I still need to check those. No production code changes. The check that this works is that the existing wallet, shared-offers, offers and search tests still reach home and pass with the same assertions. For example, the "AED 40" text lookup now goes through HomeTestSupport.text.